The calculator test for the second group of calculators opens each calculator through its own copy of the home-screen path: it builds MainActivity, lays out the calculator grid, clicks a tile, and launches CalculateActivity. It also keeps MainActivity around only so it can be destroyed after each test, because of its EventBus subscriber. This duplicates the shared helper, and the copy would have to be repeated in the first group's test. The test should open calculators the same way as the other tests do, and stop tracking the home screen's lifecycle itself.

Right now `open(position, tips, rows...)` in CalculatorsBTest holds an `ActivityController<MainActivity>` field. It builds and sets up MainActivity, finds `R.id.rv_calculator`, measures it and lays it out at 1080 by 10000, clicks the view holder at `position`, and pulls the launched activity with `launchNext`. `tearDown` then destroys that controller before `Glide.tearDown()`. The comment on the method says this is Robo.openCalculator's path, copied only so the test can keep the MainActivity handle and unregister its EventBus subscriber. The same tile-opening steps already exist in `Robo.openCalculator`.

I'm also writing a test for the first group of calculators, and it opens calculators with `Robo.openCalculator(position)` and has no teardown of its own beyond Glide. For both classes to behave the same, the B test should call that helper as well and drop the `main` field, the destroy call in `tearDown`, and the imports used only by the copied path: `launchNext`, RecyclerView, MainActivity, Robolectric and ActivityController. Everything after the activity is obtained stays as it is: the title check against `R.array.titles` and the visible-row collection. I still need to check how `Robo.openCalculator` deals with the MainActivity it creates. If it leaves the subscriber registered, a stale subscriber could carry over between tests, so any cleanup belongs in that one helper and not repeated in each test class.

The B tests themselves should keep passing unchanged. Each one still has to confirm that the opened activity shows the expected title for its tile position and the expected set of visible rows. That confirms the shared helper reaches the same CalculateActivity the copied grid click used to reach.